The settings screen code is harder to read than it should be. There are casts that do nothing, and locals with names like `value` that do not say whether they hold the username or the password. Worst, a private method named `setEnabled()` reads like it enables a preference or a view. In fact it turns the auto-sync broadcast receiver on or off based on the auto-sync setting.

I'd like this cleaned up so each name says what it holds or does. The screen must behave exactly as it does now. This is part of a wider naming tidy-up across the app, so the next person editing settings doesn't misread it.

In `onCreate`, the edit account, firmware, SSID and wifi entries are fetched with `findPreference` and each result is cast to `Preference`. That method already returns `Preference`, so those casts are noise. The `CheckBoxPreference` cast for `auto_sync` is a real downcast and stays. The input dialog width is computed as `(int) (display.getWidth() * 7 / 8)`. `getWidth()` returns an int and the arithmetic stays in int, so that cast is also redundant. Dropping it keeps the same multiply-then-divide order, so 800 px still gives 700.

The naming is the bigger problem. `updateUsernameSummary` and `updatePasswordSummary` both declare a bare `String value` and assign it on the next line. I'll fold each into one declaration named `username` or `password`. The loop that builds `star_pass` just reads `password.length()` instead. These are pure renames; no behaviour changes.

`setEnabled()` is the misleading one. It is a no-argument private method on an activity, and its name suggests UI enablement. What it does is read `KEY_AUTO_SYNC` (treated as false when never set) and pass the result to `Utils.setEnableBroadcastReceiver`. I'll rename it `updateAutoSyncReceiver()`. That fits the other `update…` helpers that `updateAll()` calls. Renaming is better than adding a comment on the old name, because the call sites then read correctly on their own. I also won't inline the body into its callers, because two places need it.

Both call sites have to move. One is the `KEY_AUTO_SYNC` branch of the preference-change handler. The other is `updateAll()`, which runs it together with the password, username, SSID, sort and connectivity updates. The method is private, so a missed reference would fail to compile rather than silently call something else. I still want a quick search to make sure no other code in the project refers to it. The same naming pass covers other classes in the app as well; those are separate edits and don't touch this file's logic.

No behaviour should change, so tests should pin down what already happens. Flipping auto-sync on and off should enable and disable the receiver with the stored boolean. With the key absent, the receiver should be disabled. `updateAll()` should still sync the receiver state. The dialog width should remain seven eighths of the display width under integer division. Typing a username or password should still run the same summary paths without new failures.